Some names in the MultipartContent iterator make the code harder to read than it needs to be. The local flag in hasNext() has a vague name that says nothing about what it holds. The boundary-end check carries a stray "2" suffix, as if another version existed. I want clearer names so the parsing logic is easier to follow, with no change in behaviour.

In hasNext(), a local boolean called nValue starts as false. It is set to whether curHttpResponse is non-null after the current part is handled, and it stays false if an IOException is caught. Its real meaning is "another part is available", so I am renaming it hasPart. The private checkBoundaryEnd2() reads the two bytes after a boundary, treats "--" or a short read as the end, and otherwise consumes the bytes. The "2" suffix is unclear and suggests a sibling method. I am renaming it to checkBoundaryEnd and updating its one caller, isBoundaryEnd(), which stores the result in trueIfBoundaryEnd.

This is a pure rename, so there are no edge cases to handle. The method is private, so nothing outside the class can refer to it. I still need to confirm there is no existing method with the new name that would clash. Existing tests of iteration over multipart bodies should pass unchanged. That includes the closing-boundary and truncated-stream cases.